The description field in the group properties panel uses a static nested subclass of an inner class. To bind it to the panel, it relies on the unusual qualified-superclass-constructor form and keeps a redundant owner reference. This is hard to read and maintain. Simplify it to ordinary inner-class construction, with the description field behaving exactly as it does now.

Right now TabOutDescLimitArea is a static nested class that extends GroupPropertiesComponent.DescLimitArea. DescLimitArea is probably a non-static inner class, since the constructor calls component.super(columns, rows) to supply the enclosing instance explicitly. It also stores an owner field and takes the component as an extra argument. I haven't confirmed the owner field is unused in the methods further down. The only use I know of is the constructor assignment, so I need to check the rest of the class before dropping it. If something references owner, it should become GroupPropertiesComponent.this.

The simplest fix is to make TabOutDescLimitArea a private inner class itself. It then inherits the enclosing instance implicitly, and the constructor becomes a plain super(columns, rows). I'd rather do that than make DescLimitArea static, because DescLimitArea may depend on instance state I'd have to thread through. The only caller is the construction of m_descField in the General tab setup, which drops the this argument. Tab focus traversal out of the description field should be tested to confirm it still works.